Several data-access methods in DbOperator, among them query, the overloads with and without a limit, the raw-query variant with arguments, update, insert and delete, store the database result in a throwaway local such as cs or lo and then return it on the next line. The extra variables add noise and trip static-analysis warnings about immediately returned locals. Please tidy these methods so they return the result directly, with no change in behaviour.

Each of these DbOperator methods follows the same shape. It checks m_db, or in some methods whatever precondition leads to an early return of null or 0, then calls open(), then calls m_db.rawQuery, query, update, insert or delete. The result goes into a local named cursor, cs or lo, and that local is returned on the very next statement. The locals are never read anywhere else, logged or changed, so they only add lines and draw the "local variable immediately returned" warning. I'll return the m_db call's value directly in each method. I'll keep open() before it, keep the guard branches and their null or 0 values, and leave the argument order untouched. For the query overloads that wrap across two lines, the continuation line with groupBy, having, orderBy and, where present, limit stays as it is after return.

Nothing else depends on these locals, and the return types stay the same: Cursor, int and long. I'm not inlining open() or merging the guard logic. That would be a behavioural refactor, and the goal here is a pure cleanup. No other file needs to change. Existing tests should pass unchanged. If I add coverage, it should check that insert, update and delete still return the row id or affected count from SQLiteDatabase, and that the query methods still return null or 0 when m_db is unavailable.